The dependency wiring that builds the app's repositories, audio focus handler and alarm players still refers to unclear single-letter types and helper calls for its provider interface, the context lookup and the not-null check. The rest of the object graph now uses the DI library's standard provider and context-module types, so this provider no longer fits the components that hold it. The fix should make it match those types, and it should hand view models the settings repository type they now expect, so the graph compiles and resolves correctly.

Right now `DependencyProvider` implements `U4.a_2<Any>`. When kind is 0, `get()` switches on index 0 to 5. Each branch reads `dependencies.appContainer.context`, passes it to `p2.a_2.e`, which is probably a not-null guard, and then builds something. Index 0 builds an `ActivityRepo`, 1 a `BatteryRepository`, 2 a `DataStoreContext`, and 4 a fresh `OreoAudioFocusHandler`. Indexes 3 and 5 build an `AlarmPlayer` and a `ServiceAlarmPlayer`, each using a focus handler cast from `adsProvider`. The names `U4.a_2`, `p2.a_2.e`, `audio.OreoAudioFocusHandler` and `data.ActivityRepo` are unclear, and they no longer match what surrounds this class.

The surrounding components are moving to the Hilt and Dagger runtime. `ApplicationComponent` now holds an `ApplicationContextModule` as `appContainer`. Its fields are `javax.inject.Provider`, and each one wraps a `DependencyProvider` in `DoubleCheck.provider`. That call only accepts a `Provider`, so this class has to implement `Provider<Any>`. The module has no `.context` field to read. The standard route is `ApplicationContextModule_ProvideContextFactory.provideContext(dependencies.appContainer)` followed by `Preconditions.checkNotNullFromProvides(context)`, so I'm replacing each pair of context lines with that in all six branches. The view models also changed. `HomeViewModel` and `SettingsViewModel` take `app.sessions.SettingsKeys`, so index 0 must produce a `SettingsKeys`. The focus handler type is `app.alarm.audio.FocusState`.

I could rename every use of `ActivityRepo` and `OreoAudioFocusHandler` in the body. That touches the constructor calls, both casts and the comments that mention the handler. Instead I'll import `SettingsKeys as ActivityRepo` and `FocusState as OreoAudioFocusHandler`, which keeps the body and its comments readable as they are. It leaves a naming mismatch, but the types are right and the change stays confined to the imports, the provider interface and the context lookup. A real rename can follow separately.

There are a few edge cases. The casts at indexes 3 and 5 rely on `adsProvider` yielding the index 4 product. Since index 4 builds a `FocusState` and the alias points at that same type, the cast should hold. If the wiring ever differs, it throws ClassCastException, as the existing comment warns. The index 4 comment says every call builds a new handler, and that is true of `get()` itself. However, `DoubleCheck.provider` memoizes, so within one component 3 and 5 should share one handler. `ApplicationComponent` assigns `adsProvider` before `settingsProvider` and `workerProvider`, and the lookups are lazy anyway, so construction order is fine. Any branches for kinds other than 0, and the `ViewModelSupplier` that feeds the new `viewModelFactory`, still need a look to confirm they build view models with these same types.

A test should build an `ApplicationComponent` from an `ApplicationContextModule` with a real or fake context. It should check that `cacheProvider.get()` is a `SettingsKeys` and is the same instance on repeated calls. It should check that the players from `settingsProvider` and `workerProvider` are an `AlarmPlayer` and a `ServiceAlarmPlayer`, and that both use the same `FocusState` that `adsProvider` returns. A null context from the module should fail the provides check rather than pass silently.